The DI provider factories call null-check helpers through several different imports. Some use injection.Checks, some inject.Checks, and some an unclearly named fc.d_2.f. They should all call the one standard Dagger helper, so the factories are consistent, readable and resolve against the Dagger runtime.

This factory, ProductDetailsModule_ProvideOrderDetailRemoteDSFactory, asks the module for a ProductDetailsRemoteDS in its static provideOrderDetailRemoteDS method. It passes the result through Checks.checkNotNullFromProvides, imported from injection.Checks. Sibling factories in the store package import a different inject.Checks. The homepage factories call d_2.f from fc, whose name says nothing about what it does. Each factory performs the same null check from a @Provides method, so three divergent references are confusing. They probably also depend on helper classes that may not line up with the Dagger runtime. dagger.internal.Preconditions.checkNotNullFromProvides is the helper generated Dagger code normally calls, so I point every factory at it. I am not keeping or unifying the local Checks classes.

The behaviour to keep is that a null returned by the module method is still rejected. The return type and the module call stay unchanged. The same swap is needed in every provider factory across the productdetails, store and homepage di packages. The doc comments that mention d_2.f also need updating. A test should confirm that the factories compile against Preconditions. It should also confirm that a module returning null makes the static provide method throw.